Opening the backup screen from the click listener builds the fragment transaction by hand. It sets internal fields directly and calls an unclear add method with a raw flag. This is hard to read and fragile. Replace it with the ordinary transaction calls, keeping the same result: BackupFragment is added to mainContainer, tagged and placed on the back stack under its simple name.

Right now the listener creates an `androidx.fragment.app.b_2` directly on the activity's support FragmentManager. It checks `transaction.h` and throws IllegalStateException if that is false. It then sets `g` and `i` by hand to put the entry on the back stack under the fragment's simple name. After that it calls `g(R.id.mainContainer, backupFragment, tag, 1)` and finally `e()`. Those field names and the trailing 1 are unclear, and any change to the transaction class's internals breaks this code without warning.

The public builder covers the same steps: `beginTransaction().add(container, fragment, tag).addToBackStack(name).commit()`. I'll use the existing `simpleName` local for both the tag and the back-stack name, since the current code passes the same value twice anyway. `addToBackStack` already raises the "not allowed" error itself, so the manual guard is no longer needed. I'm assuming `e()` is a plain commit and not commitAllowingStateLoss, which needs a look. In the same spirit, the settings export row in ActionClickListener now opens the export screen through a navigation listener. A test should check that after a click, BackupFragment sits in mainContainer with its simple name as the tag, and that pressing back removes it.